The supplier list on the choose-supplier screen is loaded from a bundled JSON asset on a background thread, and the list is then refreshed from that same thread. This can crash or misbehave, because views may only be touched on the UI thread. Loading should stay off the main thread, but the update and redraw should happen safely.

Right now `loadItems` submits work to `executorService`. It parses the asset with `LoganSquare.parseList`, assigns the result straight to the `suppliers` field, and calls `refreshList()` all on the executor thread. `refreshList` probably updates an adapter or views, and doing that off the main thread risks a CalledFromWrongThreadException. Writing `suppliers` from the worker is also a problem, since the UI thread may be reading that field while it changes.

My plan is to parse into a local `loaded` list on the worker. Then I post a runnable via `activity.runOnUiThread` that assigns `suppliers` and calls `refreshList()`. The heavy I/O and parsing stay in the background, and only the cheap swap and redraw move to the main thread. Keeping the assignment inside the posted runnable means the field only ever changes on the UI thread.

Some things stay the same. The debug log still reads `loaded.get(1)`, so it still throws if the asset holds fewer than two suppliers. IOException is still only printed. A test should check that `refreshList` runs on the main looper once parsing finishes. It should also check that `suppliers` is never replaced from the executor thread.